When the points conversion list includes a zero-point entry that isn't first, the "none" option replaces whatever entry is at index 0. A real conversion option gets lost and the zero-point entry stays in the list. The zero-point entry should become the "none" item at the front, and every other option should be kept.

Right now the mapper uses firstOrNull to check whether any entry has points == 0, and the comment says so: it records that one exists, not where it is. If none exists, emptyPointsConversion is prepended. If one does exist, listItems.set(0, ...) overwrites index 0. That is only correct when the zero entry happens to sit first. With [100, 0] the result is [none, 0], so the 100 option disappears and a stray zero entry is left behind. I'll fix this by removing the matched zero-point item and then inserting the "none" item at index 0.

I considered using indexOfFirst and setting the item at that index. That would leave "none" in the middle of the list, but callers probably expect "none" first, so remove-then-prepend is the better choice. The list size stays the same either way, and remove drops only the first match. RewardsItemMapper copies this same overwrite logic, so it needs the same fix. Tests should pin down several cases: [100, 0] → [none, 100], [0, 100] → [none, 100], [100, 200] → [none, 100, 200], and an empty list → [none].